ComposeLambda still casts its captured value to the opaque R3.a_2 and R3.e_2 types in the collection and map toString branches. Those types should be named as the standard Kotlin collection bases, so the code reads clearly and matches the renaming done across the project.

In ComposeLambda.invoke, case 8 compares the element against the captured collection by reference and prints "(this Collection)" when they are the same object. Case 9 takes a Map.Entry, checks it is not null, and casts the captured value to R3.e_2 before building the "key=value" text. Judging by that behaviour, R3.a_2 is probably kotlin.collections.AbstractCollection and R3.e_2 is probably kotlin.collections.AbstractMap. The other files already move to kotlin.Function, kotlin.coroutines.Continuation, CoroutineScope and kotlin.Result.Failure, so I am doing the same here with fully qualified names. I am not adding imports, so this part of the file stays small.

In case 8 the check stays reference equality (==) and must not become equals(). The cast does not change which object is compared. A test should cover two cases. A collection that contains itself must still print "(this Collection)". A map entry whose key or value is the map itself must still format the same way. Any other places that still use R3.a_2 or R3.e_2 need a look too.